The elapsed-time blink helper is still tied to the old player activity, while its sibling helpers now work with the current audio activity. It should target that activity, so the current-time label keeps blinking while playback is paused.

Today `BlinkRunnableAlt5` holds an `AudioPlayerThree` reference. On each run it checks `timeCurrentView`. If the view is non-null, it shows the view when `dirtyFlag` is true and hides it otherwise, then flips the flag. The progress updater and the service connection classes are moving to `Audio63496`, so this runnable has to follow. In that class the phase boolean is named `cacheBindRequested`. The name is unclear for a blink phase, but it is the field the activity exposes, so I read and flip that one. I considered keeping the phase inside the runnable. I keep it on the activity instead, because the current code stores it there and other code may reset it.

The behaviour itself does not change. A null view leaves the flag untouched, and the same true-means-show phase holds. A test should pin three things: consecutive runs alternate between VISIBLE and INVISIBLE, the starting state follows the field's current value, and a null `timeCurrentView` neither crashes nor flips the field.